When the DN picker's Browse is opened from an entry deep in the tree, for example below ou=departments, going upward fails. Pressing Collapse, or choosing an ancestor such as o=sample in the Location list, does not show that ancestor's children, so a higher parent cannot be picked. Both ways of moving up should list the ancestor's entries so it can be selected.

In browse mode the cached elements in m_mapDITElements start at the DN that browsing began from. Ancestors of that DN are never fetched. Moving up trims m_vecLocation and sets m_szLocation to the ancestor, but the lookup of that ancestor in m_mapDITElements returns null. The code then calls setChildren on the null element, and the empty catch in onCollapse swallows the exception. The user sees nothing happen and nothing is logged.

My fix is to fetch the missing element when m_bBrowseFlag is set and m_szLocation is not in the map. I build a DITElement for tmpName, call fetchEntries with m_constraints, and cache it before the UI refresh. Where the previous element is notified about children, a null element should be skipped rather than dereferenced, because it gets fetched with fresh rows anyway. I also log the caught exception through IDSTrace so failures like this one show up. The test should browse from ou=engineering,ou=departments,o=sample and reach o=sample once through Collapse and once through the Location list. It should then select ou=departments from o=sample's listing and confirm that the entry moves.